On the fans wall there are two problems. Tapping the footer row under the words in the list without a map should do nothing, but today it is not known to be harmless. The fans wall screens also need to open correctly when started with the module's own id (such as 10013), not only with its position the way Home starts them. These are real entry points, so both must work.

The words list in the no-map tabs holds the words plus one footer row: the adapter reports 3 + 1 rows for three words. The item-click handler probably treats any position as an index into the words, so a tap on the footer at position 3 may run past the end or start an activity for a word that does not exist. I want that tap to be ignored. The check belongs in the click handler, bounded by the number of words, so the adapter's count stays as it is. A test can tap position 3 and then assert that no activity was started before it taps a real word.

The base activities, BasicNaviableWithMapActivity and BasicNaviableFansWallActivity, probably read "mod_id" only as a position in the module list, as Home passes 12. A caller that passes the module's id, 10013, would then fall outside that list or land on the wrong module. I will look the value up as a module id first and fall back to the position. This keeps Home's path unchanged. The lookup code that both bases share still needs a look. The test starts each base both ways and checks that the title reads 粉丝墙 each time.